The Bluetooth connection class no longer builds against the current device and analytics code. The thermometer profile classes it lists for Korea and Japan now go by different names. Analytics actions are now identified by numeric codes rather than named members. Status messages now carry a numeric status code. Until this is fixed, the country-specific device lists and the debug and analytics logging for clear, connect, bind, disconnect, the availability check and update cannot compile. The wanted outcome is that the same devices are offered per country and the same events are still logged, with nothing else about the connection behaving differently.

Today `allAvailableDeviceList` builds its per-country lists from `ThermofinderS3Profile`, `Sh1000Profile` and `ThermofinderS5Profile`. Korea gets S3 plus SH1000, Japan gets S3 plus S5, and everyone else falls to the else branch. The lifecycle methods log through `LazyLogFacade.debug` with named members such as `AnalyticsAction.BLUETOOTH_CLEAR`, `BLUETOOTH_CONNECT`, `BLUETOOTH_BIND_SERVICE`, `BLUETOOTH_DISCONNECT` and `BLUETOOTH_IS_AVAIL`. `update()` logs a `BluetoothStatusMessage` built from the connection alone. None of these references match what the device package and the analytics types now expose.

The cause is a rename and an API shift rather than a logic fault. The profiles are now `ThermofinderS3`, `SH1000` and `ThermofinderS5`. `AnalyticsAction` is built from an integer code. `BluetoothStatusMessage` now takes the connection plus a code. The sibling classes are moving the same way. The status listener uses codes 1 through 6, one each for received, connected, started, disconnected, stopped and scan failed. The timeout uses 17, and the service connection uses 18 through 21. I'll give this class its own codes: 8 for the not-supported path in `isAvailable`, 9 for connect, 10 for disconnect, 11 for clear and 12 for the bind just before `bindService`.

I could keep readable names by adding local constants for each code. But every other call site in the Bluetooth package is switching to inline numbers, so constants here alone would be a second vocabulary for the same values. Inline codes keep this file consistent with its neighbours. If names are wanted later, they belong on `AnalyticsAction` itself, not scattered per class.

`update()` is the awkward one. It used the one-argument form, which had no explicit status. The listener's codes all stand for specific transitions, so I'll pass 0 here as a generic "current state replay" code that collides with none of them. That meaning is my own assumption and needs checking against how `BluetoothStatusMessage` interprets its code. In `isAvailable` the logging must stay on the fallback branch only, which is reached when the adapter or its LE scanner is missing. There it still returns `BodyThermometer.DOES_NOT_SUPPORT`, which is null. The ordering in `connect` has to stay as it is: `autoConnect` and `availableDevices` are stored before the bind log and `bindService`. Along with this class, the status listener, `BleServiceConnection` and `ScanTimeoutTask` need the same numeric codes. `ScanTimeoutTask` is also gaining a service-side constructor, and callers should probably be checked to confirm they still hit the listener variant.

A test should pin down the per-country lists: S3 and SH1000 for Korea, S3 and S5 for Japan, in that order. It should also check that each lifecycle method logs its expected code (11, 9 then 12, 10, and 8 only when LE is unsupported) and that `update()` logs a status message with code 0 before returning false when no service is bound.